BrowserLauncher carries an old pre-Java-5 idiom for looking up String.class during the reflective Mac OS openURL call: a public mutable cache field and a public helper that wraps class loading. The lookup should be expressed directly, and this clutter should leave the class's public surface.

Right now the Mac branch asks for MRJFileUtils.openURL by reflection. It passes the parameter type through the public static field stringClass. When that field is null, it is filled by calling classForName("java.lang.String"), which converts ClassNotFoundException into NoClassDefFoundError with the original exception as its cause. This is the pattern old compilers produced for class literals. String can always be resolved, so the cache and the wrapper protect against nothing. The field is also public and mutable, which means any caller could overwrite it. I plan to pass String.class directly and delete both stringClass and classForName.

I don't see a reason to keep the helper for other uses. It is public, though, so I still need to search the project for callers before I remove it. Behaviour stays the same. Any reflection failure is still caught by the existing empty catch(Exception), and the invoke call still receives null and url. The only realistic test is on Mac, or a reflection check that the method lookup names openURL with a String parameter.